The task console controller cannot be reached at its intended URL. It is mapped under a stray prefix, so pages and links that expect `/usertask/taskwoodconsole` fail. On MySQL servers with case-sensitive table names, as on a typical Linux install, the console's list queries also fail: the todo list, "my started processes" and finished tasks, both flat and grouped by instance. Those queries name the Activiti engine tables in lowercase, but the tables exist in uppercase. The console should answer at `/usertask/taskwoodconsole`, and its MySQL lists should work whatever the server's table-name case setting.

The class-level `@RequestMapping` on `TaskWoodConsoleController` reads `/usertask666/taskwoodconsole`. Nothing about that prefix looks deliberate, and it is unclear why it is there. Anything that links to or tests the console under `/usertask/taskwoodconsole` gets no handler. The new workflow test already uses that path as its console constant, so the mapping has to go back to `/usertask/taskwoodconsole`.

The SQL problem is separate. The controller builds paged queries by string concatenation, with one variant for Oracle and one for MySQL. The MySQL variants refer to `act_re_procdef`, `act_hi_procinst`, `act_ru_execution`, `act_hi_taskinst`, `act_ru_task` and `act_id_membership` in lowercase. Activiti creates its tables with uppercase names. MySQL with `lower_case_table_names=0` treats table names as case-sensitive file names, so those lowercase references fail. Oracle folds unquoted identifiers to uppercase anyway, which is probably why this went unnoticed there.

My fix is to write the engine table names in uppercase, exactly as Activiti creates them. The places are the MySQL tail of the todo query (`sqlendxMysql`), the "started by me" query tail, and the flat and grouped MySQL finished-task queries. `todoCoreTable` also needs it; it already spells `ACT_RU_IDENTITYLINK` in uppercase but still uses lowercase `act_ru_task` and `act_id_membership`. `todoCoreTable` and the started-processes tail may feed the Oracle path as well. Uppercase is harmless there, since Oracle resolves unquoted names to uppercase. I am leaving the Oracle-only strings, `sqlendxOracle` and the Oracle `table` in `queryTaskfinished`, as they are. They work, and touching them adds risk for no gain.

I am not changing column names or aliases. MySQL column names are case-insensitive regardless of that setting, so `proc_def_id_`, `id_` and the rest can stay lowercase. The alternative would be to require `lower_case_table_names=1` on every MySQL install. That is a deployment constraint users would have to discover on their own, and it does not fix existing case-sensitive servers.

The preview table comes in through `ToolUtil.ACT_RU_PREVIEW_EACH_INST`, and the `AUX_ACT_RU_PREVIEW_*` fragments are spliced in too. Those are project tables, not engine tables, and their real case depends on how the project's own DDL creates them. I still need to check those constants against that DDL rather than uppercasing them blindly. In the same spirit, `getWebkeyByDefId` in `ProMngSubstance` goes the other way and queries `act_re_defnode` in lowercase. That suggests the project's own tables are created lowercase. It is a reminder that the rule is "match the DDL", not "uppercase everything". Other raw SQL in this controller, beyond the places I am touching, probably deserves the same audit.

A test should pin down three things. First, GET and POST requests under `/usertask/taskwoodconsole` resolve to the expected views. Second, a process started for a user, with a preview text, appears in that user's todo and claim lists and in the started-processes list with its preview. Third, once the task is completed, it appears in the finished list in both the flat and the per-instance grouped styles. Each definition the test deploys should be deleted afterwards so repeated runs stay independent. Running it against a MySQL instance with case-sensitive table names is what actually shows the uppercase names are needed.